In the folder list, a folder with no cover image can show another folder's cover. This happens when a row is reused after scrolling. Folders without a cover URL should show an empty cover area, so that each row never displays an image that belongs to a different folder.

Right now the bind step in FolderInfoListAdapter calls ImageLoader's displayImage on mCloudImgFolderCover only when getCoverImg is non-empty. Otherwise it does nothing, and the existing comment already says the ImageView keeps whatever it held before. Rows are recycled in the RecyclerView, so a holder that last showed folder A's cover keeps showing it when it is bound to folder B, which has no cover. There is also a subtler case: a load started for the earlier folder may still be running, and it can finish after the rebind and write the old image into the view.

So the empty-URL branch has to do two things. First it cancels any pending display task on that ImageView through cancelDisplayTask. Then it clears the drawable with setImageDrawable(null). Clearing alone would lose the race with an in-flight load, and cancelling alone would leave the stale bitmap on screen. I'm not adding a placeholder drawable, since a blank view is the requested outcome. The comment should be updated to match. The name and intro handling stays as it is. A test should bind a holder with a URL, rebind it with an empty or null cover, and check that the drawable is null and that no late load fills it in.